A fragment manager cannot say which fragment owns it or which activity side hosts its fragments. There is also no way to register callbacks that hear each lifecycle step of a manager's fragments. Nested managers need both to report lifecycle changes to outside observers.

Today FragmentStackManager keeps only its back stack, the queue of pending steps, primaryChild and the busy flag. Nothing in it points back to the owning fragment or to the hosting activity side, so code that walks up from a child manager, or that reports lifecycle steps, has nowhere to start. I am adding a nullable parentFragment, which stays null for the activity's own manager, and a host of type ActivityHostDelegate. The code that creates each manager still needs a look so it sets both fields, and so that a child manager gets its owning fragment.

For the callbacks I am reusing ObjectHolder rather than writing a new dispatcher type. The first slot holds the manager and the second holds the callback list. Every ObjectHolder method casts its slots, so only the dispatch methods may be called on this instance. Any other call throws ClassCastException. I still need to check that a suitable constructor exists. The list is a CopyOnWriteArrayList, so a callback can unregister itself, or register another, while a dispatch is in progress without breaking the loop. A test should check that a registered callback hears each step. It should also check that removing a callback inside its own call does not throw, and that a child manager's parentFragment is its owner while the activity's manager has null.